The home screen's pager adapter, along with its sibling navigator adapter, timer and click listeners, reaches into HomeFragment through static helpers with meaningless names like access$600 and access$700. Reading any of these call sites means jumping to HomeFragment to find out which field is being returned. Several helpers even duplicate each other, all returning the context. I want these helpers named for what they return, with the duplicates gone and every caller updated, so the code that feeds the ViewPager and tab strip can be read on its own. The pager's behaviour must not change.

Right now HomeTypePagerAdapter gets its page count from the size of the list returned by HomeFragment.access$600. getItem returns element i of that list cast to Fragment, and getPageTitle returns element i of the access$700 list cast to CharSequence. In HomeFragment, access$600 returns mFragments and access$700 returns mTitles. Nothing in the adapter tells the reader that; even the class comment only repeats the numbered names. The same pattern runs through HomeFragment. access$000, access$100, access$200 and access$500 all return fragment.context. access$300 only calls hideContinueTip. access$400 returns mTvCountDown, and access$800 returns mVpType.

I'm renaming instead of replacing the helpers with direct field access from the adapter. That keeps the field-reading surface in HomeFragment and makes each call site a one-word substitution. It doesn't touch the surrounding string-keyed dispatch loops, whose case keys and state strings must stay exactly as they are. Any edit there can send a method into a default branch that spins forever, so I'll change only the call expressions and the comment text. The names become getFragments, getTitles, getTvCountDown and getVpType. The four context helpers collapse into a single getContext. The lone hideContinueTip wrapper goes away and HomeFragmentTimer calls hideContinueTip directly. That is probably fine because the timer already calls through a HomeFragment reference, but I should confirm the method's visibility allows it.

Outside this adapter, the work touches the navigator adapter's size, null check and setText, the timer's countdown label and finish hook, the tab click listener's setCurrentItem, and the search click listener's Intent. Any other caller of the removed context helpers also needs updating, so I'll search the project for every remaining access$ reference before finishing. Reusing the name getContext as a static taking a HomeFragment deserves a check against Fragment's own instance getContext. A static method with a different parameter list should overload it rather than clash, but I want to verify that it compiles.

Behaviour should stay identical. A test should pin down that getCount equals the fragments list size, with an empty list giving zero pages. It should check that getItem returns the same stored instance for a position each time, and that getPageTitle returns the title at the same index. A titles list shorter than the fragments list still throws when a missing title is requested. That is existing behaviour, noted here rather than addressed.